A search that gets back an empty response, or a JSON object with no result list, currently crashes the search screen's callback. The shown results are never updated, so the list keeps showing the old results from a previous search. When the server has nothing to return, the list should be cleared and show nothing. The app should keep working, and users should not see stale results.

In SearchActivity's success callback, gson parses the response into a SearchBean and then calls bean.getYi18() directly. For an empty body gson returns null, so the call throws a NullPointerException. For "{}" the bean is fine but getYi18() is null, and the adapter built from it would probably fail too. Either way no new adapter gets installed and slistView keeps showing whatever was there before. I'll fall back to an empty ArrayList when the bean or its list is null. That way the normal path still runs: a fresh adapter and listener are installed, now with nothing in them. Returning early would also avoid the crash, but it would leave the old results on screen, and that is exactly the stale state I want to remove. A reply that is not an object still makes gson throw, and I'm leaving that case alone here. I'll update the comment so it matches.

The test first runs a real search so the list has rows. Then, for both "" and "{}", it starts a local HttpServer that returns that body. It routes requests to that server through the http.proxyPort property, clicks s_search, and waits until the adapter instance changes. It then asserts the count is zero and restores the original port afterwards.